HomeAct still carries leftover naming and small clumsy spots that make it harder to read. The static accessors name their parameter as if it were an artist list activity, onCreate misspells its saved-state parameter, and the SongListAct forwarding check goes through a needless temporary boolean. The wanted outcome is clearer, accurately named code with exactly the same behaviour, as part of a wider tidy-up that also covers the album classes.

In HomeAct, getParser and getInterstitialAd each take a HomeAct but call it artistListAct, which misleads anyone reading the call sites. I'll rename it to homeAct. The onCreate bundle parameter is spelled savedInsatnceState, so I'll correct it to savedInstanceState in both the signature and the super.onCreate call. These are parameter names only, so no caller has to change. In the intent-handling block, the value of bundle.getBoolean("SongListAct") goes into a local flag that is used only once, so I'll test the call directly in the if. That keeps the same condition and the same REORDER_TO_FRONT forwarding, including finishing only when no song list entity exists.

The same tidy-up belongs in the album code. AlbumActivity.albumsOfCategory returns a raw ArrayList, which is why AlbumItemClickListener casts each element to AlbumCls. Typing the return as ArrayList<AlbumCls> lets me remove those casts and declare the local list with the generic type. filterAlbumsByCategory probably already returns AlbumCls items, but I should check that so the generic return compiles without an unchecked warning. No new behaviour comes in, so a test only has to confirm that the SongListAct extra still forwards and that tapping an album still opens SongListAct with the same song list, header text and extras.